The click listeners in the login and registration binding classes carry numbered names. SexActivity's four are SexClickListener1 through SexClickListener4. The sibling screens (register photo, verification code, register detail, upload photo) follow the same pattern. Nothing in a name says which view the listener serves. For SexActivity the only guide is a comment that says 1 is next, 2 is man, 3 is woman and 4 is back. Anyone tracing a click on one of these screens has to look up the wiring by hand. The listener names should say what they handle, so the binding code reads clearly without a lookup comment.

In SexActivity_ViewBinding the constructor looks up four views: ll_next, ll_man, ll_woman and back. It attaches SexClickListener1 through SexClickListener4 to them in that order, passing the binding and the activity each time. The number in each name carries no meaning of its own, so a comment sits above the first setOnClickListener to spell out the mapping. The same habit shows up elsewhere in the package. In the register photo binding the mismatch is worse: its comment warns that the first close icon gets RegisterPhotoClickListener3 and the third upload row gets RegisterPhotoClickListener1. The real problem is that the names say nothing and a comment is making up for it.

I'll rename each listener after the view it is set on: SexNextClickListener, SexManClickListener, SexWomanClickListener and SexBackClickListener. The mapping comment then has no job, so it goes. I could keep the numbered classes and just improve the comments, but comments drift and the numbers would still say nothing at the call sites or in stack traces. Merging all four into one listener that switches on the view id would change behaviour and the constructor shape, which is more than this renaming needs. Renaming keeps each listener's constructor arguments and its assignment to the same view, so runtime behaviour should not change.

Beyond this file, the listener classes in app.login.listener have to be renamed to match. Anything else that refers to them by the old names needs updating too; probably only the binding classes do, but I still need to check. The sibling bindings get the same treatment in the same sweep: VerCode's back and resend, RegisterDetail's age, photo, next and back, UpLoadPhoto's next, back, face, life, full-body and menu, and the eleven RegisterPhoto listeners. For RegisterPhoto the new name must follow what each listener is actually attached to, not its old number. Its warning comment becomes a one-line note that each listener is named after its view.

There's little logic to test here. The main check is that everything compiles with no leftover references to the old names. It is worth a check, or a test that clicks each bound view, confirming that next, man, woman and back in SexActivity still call the same activity handling as before. It is also worth confirming that unbind still clears the stored views. That matters most for the re-sorted RegisterPhoto listeners, where a wrong rename would quietly swap behaviour.